The music notification picks a white small icon on ColorOS devices through a ROM check in the util library that we are moving away from. The same behaviour should hold on OPPO phones using the library's standard ROM detection, so the import compiles and the icon stays correct.

In MusicNotifier, the builder disables colorization when DeviceChecker.disallowColorized() says so. It then swaps in notification_white_logo as the small icon when DeviceOs.isColorOs() is true, because ColorOS renders the default icon badly in the status bar. The DeviceOs class is not in the blankj utilcode package, so the import is the problem. The rest of the project is probably switching to the library's RomUtils, so the DeviceOs dependency has to go. RomUtils.isOppo() is the natural replacement.

One caveat is that isOppo() checks the brand/ROM as OPPO, not ColorOS itself. OnePlus or realme phones running ColorOS may or may not match, and that needs a look against the library's detection rules. I keep the change minimal and do not write my own property sniffing. Other callers of DeviceOs elsewhere also need migrating. A test should confirm that on an OPPO device the small icon is the white logo and that other ROMs keep the default.